If a write request (byte, string or typed value) or a firmware service-mode request is broadcast to the BLE service after a sensor is linked but before its GATT services have been discovered, the service dereferences a sensor service that does not exist yet and crashes. These requests can easily arrive early from the app, and a crash here takes down the whole background service and the sensor link with it. Such early requests should simply be ignored: nothing is written to the device, and the service keeps running.

In the broadcast handler, the WRITE_BYTE, WRITE_STRING and WRITE_VALUE branches each call sensorService.getCharacteristic with the UUID from the intent, and the SERVICE_MODE branch does the same with the admin service UUID from GattAttributes. sensorService is only a usable object once service discovery has produced it, so between linking and discovery it is probably still null. Any of these four actions arriving in that window throws a NullPointerException before the code ever reaches its existing null check on bleCharacteristic.

That existing check is the thing to lean on. Every branch already treats a missing characteristic as "don't write", so the least disruptive fix is to let a missing sensorService produce a null characteristic too: a ternary that yields null when sensorService is null, and calls getCharacteristic otherwise. I prefer this to an early return at the top of the handler, because other actions in that handler have nothing to do with the sensor service and must keep working. It also avoids adding a separate guard around each block, since the downstream logic stays as it is and the "not ready" case falls into the "characteristic not found" path.

SERVICE_MODE needs more care than the writes. After looking up the characteristic it still reads the firmware path from the intent, builds fwUpdateFile and resets file. I still need to check that the rest of that branch only touches bleCharacteristic behind a null check. If it uses it unguarded, the crash just moves further down. A missing SERVICE_MODE path extra would also make new File fail, but that is a separate concern from discovery timing. The write branches also use bluetoothGatt, but only inside the non-null characteristic block, so they are unaffected when the characteristic is null.

The test should link a sensor without running service discovery, then send each of the four actions with a plausible UUID and a firmware path, letting the looper settle after each one. It should assert that the shadow GATT recorded no written bytes. Getting through the loop at all shows the service no longer crashes. The null latest write shows that the requests were dropped rather than sent somewhere unexpected.